Child fragments such as the transfer-record list observe their LiveData with the activity as owner. Each time a fragment's view is recreated, a second observer is added and stays until the activity ends, so results get handled twice or more. Each fragment should observe once per view.

Today initViewObservable in TransferRecordChildFragment calls viewModel.mTransferRecordEntity.observe(getActivity(), ...). initViewObservable probably runs each time the view is built. The activity outlives the fragment's view, so an observer registered this way is never removed when the view is destroyed. When the view is rebuilt, for example when a pager brings the page back, a second anonymous observer is added beside the first. Each new TransferRecordEntity then runs the page-1-replace / later-page-append logic once per live observer. Stale observers can also touch a binding that belongs to a view that is gone.

Binding to the fragment itself (this) would not help, because the fragment can outlive its view. getViewLifecycleOwner() removes the observer exactly when the view is destroyed, so I use it and update the comment. The same pattern appears in the other child and data fragments, HomeFragment and MineFragment, so they get the same fix. The new owner has one catch: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where BaseFragment calls initViewObservable. A test should recreate the view and then check that one emission updates the list only once.